Test docs in AdvancedTimecardJobsTest begin with internal tracker labels such as "Job (issues 10/11):" and "Job 72:". Those numbers mean nothing to someone reading the test. Each comment should just describe the behaviour it checks, so the docs stay readable without the tracker context.

The KDoc comments on the tests in AdvancedTimecardJobsTest start with prefixes like "Job (issues 10/11):" and "Job 72:" before the actual description. One describes the employee list opening on the manager's primary store and the picker asking for the other store's employees. The other describes the list's week button approving the period and then offering a retraction. The prefixes are bookkeeping references that don't explain anything and will go stale. I'll drop each prefix and capitalise the sentence that follows so it reads as a normal doc comment. The wording otherwise stays as it is.

This touches only comments, so test behaviour and assertions are unchanged and no new test is needed. Other tests in this class, and probably other test files that change alongside it, likely carry the same style of prefix. They still need a look so the cleanup is consistent across the suite.